In SetToken, the JSON body for the device-token PUT request is built with an intermediate object named jsonObjectP. The name gives no hint of its role. It should be renamed so the payload structure reads clearly to the next maintainer. The request itself must stay exactly the same.

The code builds three JSONObjects. The innermost, jsonObject, holds app "AgroClimate", the user's device token and platform "Android". The middle one, jsonObjectP, holds that under "devices". jsonObjectParent holds the middle one under "user". The object is the "user" node, but the "P" suffix hides that, so I'm renaming it jsonObjectUser to match the key it is stored under. Renaming the outer objects as well would be more churn than the confusion calls for.

The rename is purely local: the variable is declared just before this try block and used only inside it, in the same method. The keys, values and nesting stay identical. The empty catch for JSONException is left as it is. No other file refers to a local variable, so nothing else has to change. A test that serializes the payload should still give user → devices → {app, token, platform} with the same values as before.